The ads code and its tests call the ad SDK through short, meaningless names: a class `l` for the interstitial, `c_2` for listeners, and methods like `a()`, `b()`, `f()`, `x()`, `s(m)`. Nobody can tell from reading `interstitial.a()` that it asks whether an ad is loaded, or that `e()` is the close callback. The ads tests should use the SDK's documented public names for the interstitial, listener, request and error types and their methods. Behaviour and the events reported must stay the same. This keeps the tests readable and consistent with the production ad code.

Today the ads tests build an interstitial with `new l(app())` and attach a listener with `c(...)`. They check readiness through `InterstitialManager.interstitial.a()`. In the listener test they loop over `c.c.b.d.a.c_2` instances and call `A`, `e`, `m`, `s(new m())`, `x`, `v` and `t`. Those calls only make sense if you already know which letter means opened, closed, clicked and so on. The reported event strings are the only clue, and they live in a different place, the string array later in the test.

The production side is moving to the SDK's public API. `InterstitialManager.interstitial` becomes an `InterstitialAd`. `InterstitialListener` and `YandexBannerListener` extend `AdListener` and override `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded` and `onAdLeftApplication`. `YandexBannerListener` also overrides `onAdImpression`. `GlobalActivity` and `InterstitialManager` use `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The test therefore has to follow, or it stops compiling. The mapping is the same one the listener classes use: `A` is onAdOpened, `e` is onAdClosed, `m` is onAdClicked, `s` is onAdFailedToLoad, `x` is onAdLoaded, `v` is onAdLeftApplication, and `t` is onAdImpression. I keep the call order in the loop unchanged so the event sequence stays what the assertions expect.

One thing needs care. The test sets `interstitial.noFill = true` on the interstitial instance and calls `new LoadAdError()` with no arguments. Neither is part of the public SDK surface I'd normally expect, so the test-side ad classes probably supply them. I need to confirm that `InterstitialAd` still exposes `noFill` and that `LoadAdError` has a no-arg constructor in whatever the test build links against.

The test's meaning doesn't change. After closing an ad, `isLoaded()` must be true again, since `onAdClosed` reloads. `show` must run its callback immediately unless an ad is ready or a waited load is under way, and it must run the callback after a no-fill failure. Each listener callback must report its named event, with the `Banner-` prefix for the banner listener. `InterstitialListener` doesn't override `onAdImpression`, so calling it on that listener should report nothing. The existing event-count assertions should keep pinning that down.